The WebSocket response handlers in this file, and in the sibling response callbacks, refer to a continuation type, a logger and a failure helper by opaque, unclear names. This hides what they do and makes the code hard to read and maintain. They should use the standard coroutine and logging names, with behaviour unchanged.

Right now `LikeUserSquareLauncherCoroutine` takes a `kl.m_2<RequestSmsCodeResp_2004>`. It logs through `com.blankj.utilcode.util.c_2.e(2, ...)` and passes exceptions to `com.google.android.gms.internal.ads.c_2.q(e, continuation)`. The handler already calls `resumeWith(Result.success(build))`, so the parameter is probably a plain cancellable continuation under an unclear name. The level 2 is probably verbose, since sibling callbacks pass `Log.VERBOSE` at the same spot. I also read the failure helper as just resuming with a failure. That reading needs a check, in case it does more, such as special handling for cancellation.

I'll type the parameter as `kotlinx.coroutines.CancellableContinuation`. Logging goes through `LogUtils.log` with `LogUtils.V`, and the catch calls `resumeWith(Result.failure(e))` directly. That keeps the existing contract: a wrong builder type makes the cast throw and a bad payload makes the parse throw, both inside the try, and the catch resumes with that exception. The construction sites that pass the continuation need a look so the types still line up. The same rename applies across the sibling handlers for consistency. A test should cover both paths. A valid payload should resume with the parsed response. A mismatched builder should resume with the exception, not leave the caller suspended.